In AppUtils, the code that registers and cancels the alarm looks up the alarm service through the context instance (context.ALARM_SERVICE) instead of through the Context class. This triggers static-access lint warnings and misleads readers. The lookup should use the class reference, and alarm behaviour must not change.

In AppUtils, both the registration path and the unregistration path get the AlarmManager by calling context.getSystemService(context.ALARM_SERVICE). ALARM_SERVICE is a static constant, so reaching it through the `context` parameter compiles and resolves to the same string. It still reads as if the value depended on the instance. IDEs and lint flag it as a static member accessed through an instance reference.

The fix is to reference Context.ALARM_SERVICE in both places. I keep the cast to AlarmManager, the null check and the PendingIntent setup untouched. I'm not switching to the typed getSystemService(Class) overload. That would be a larger change and might depend on the minimum API level, which I would need to check. The Context class probably needs to be imported for the new reference to compile; I should confirm that. Runtime behaviour is identical, so no new test is needed. At most, a build and a lint pass should confirm that the warnings are gone and both paths still compile.